Kotlin code in the EMV bridge still reads request properties through Java-style getter calls such as getTransactionReference(). This is inconsistent with the rest of the payment flow. It may also stop compiling once the request classes expose plain Kotlin properties. The code should use idiomatic property access throughout, with behaviour unchanged.

In the refund path and the sale path of EmvBridge, the transaction reference is read with refundRequest.getTransactionReference() and request.getTransactionReference(). Elsewhere in the same bridge, properties like paymentScenario and paymentCode are already accessed directly. The neighbouring classes ContactlessSale, ChipSale and TransactionResultHandler are moving the same way, from setX/getX calls to property syntax. If the request types are now Kotlin classes with a transactionReference property, the explicit getter call is probably no longer valid, so these two sites have to switch to refundRequest.transactionReference and request.transactionReference.

The null check stays as it is. The Started record is still saved to the incomplete-transaction database only when the reference is non-null, and that happens before the request is enqueued. The property has to stay nullable for that check to keep meaning something. I should still search the rest of the project for leftover getTransactionReference() calls. Existing tests should pin down that a refund or sale with a reference writes the incomplete record and one without a reference writes nothing.